The shared hashing helper in common utils has a vague name that hides which digest it computes, so call sites such as the album cover cache cannot tell what their cache file names are based on. Give it a name that says what it computes, with every caller still producing the same values.

Right now AlbumCoverCache names a cover's cache file as ALBUM_COVER_CACHE_DIR plus HashUtils.hash(url), copies the image there, and records the path with putCachedPath. The same helper also offers getFileMd5, so it is probably an MD5 helper under a generic name. I want to rename the class to Md5Hasher rather than add a second class and leave HashUtils in place, because two helpers doing the same thing would let callers drift apart. That means updating every import and call site. Besides this file, that includes RecordEffectPanel, ImageDownloader, ImageUrlUtil, SdkDownloader, PartialFileUploadTask, FeedbackUploadRequest and ChannelGetSongsProtocol, plus other callers that still need a look.

The main risk is the output. Cache files already on disk are keyed by the old hash of the url, so Md5Hasher.hash must return exactly the same string, or existing covers and effect files stop matching and get fetched again. Some callers call it statically and others through new HashUtils().hash(...), so both forms have to keep compiling. A test should check that hash and getFileMd5 give the same results as before for fixed inputs, including their letter case.